Query callbacks across the app read GraphQL answers through an unclearly named type, v9.g_2, and its one-letter field b. Nobody can tell from this what the value is. The response and its data should be reachable under readable names, with behaviour unchanged.

In CommonChooseAdressActivity, the ServiceCalls.query callback casts results[0] to v9.g_2<?> and reads its field b to get "customer". The same pattern shows up in BlogFetcher, CommonUrlFragment, AddressesLoadedRunnable, CommonFunctions, the order fragment, list loading and TabPageCallback. That last one also goes through b_2 and b_2.b_3 with a field a. None of these names tells a reader that b holds the answer's data. I want a named response type, graphql.GraphResponse, whose data field plays the role of b. The cast and the get("customer") stay otherwise as they are.

A local helper in each caller would only hide the bad names, so I rename the type itself and update every caller together. Some callers are not among the ones I've listed here, so the remaining users of g_2 and b_2 probably still need a look before the old type goes away. Logic stays unchanged: null when success is false, the ChooseAddressOrEditProfileCallback wiring, and wrapping in GraphQlBuilder.Customer. A test should check that a successful customer query still yields the Customer, and that a failed one reaches the callback with false and null.